When no visitor roles are stored, fetching roles through the filtered-roles content URI fails. It tries to build a role from an empty result. It should return an empty list instead, so callers can handle a "no roles" state without errors.

The service queries the roles-filter URI from VisitorRolesProvider and, when the cursor is non-null, calls moveToFirst and ignores its return value. It then enters a do-while that calls VisitorRolesHelper.createRole before it ever checks whether a row exists. On an empty cursor, moveToFirst returns false and the cursor sits before the first row. Reading columns there probably throws, typically a CursorIndexOutOfBoundsException. It is also possible that garbage is added to roles. Either way the empty case is broken.

I'll move moveToFirst inside the try and use its result to guard the do-while. This keeps the close in the finally block for every path. I prefer this to switching to a plain while(moveToNext) loop because it is the smallest change and leaves the iteration shape alone. A null cursor is already skipped. Tests should cover an empty cursor returning an empty list with the cursor closed, and single-row and multi-row cursors producing the matching number of roles.